The AEE payment bridge reports results to its handler as bare integers: 0 for success, -1 for failure, -2 for cancel. The other charge channels report the same outcomes, and each one has its own literals. Nothing ties these values to the shared payment result codes, so a reader cannot tell what they mean, and a change to the convention could silently break this channel. The AEE callbacks and the exception path should report results in the shared, named terms of the charge interface, with no change in behaviour.

There are two SDK callbacks in the AEE charge code. The first starts nHandResiltType at -1, sets 0 when status is 0 and -2 when status is -2, and otherwise sets -1. The second starts at 0 and switches to -1 on any non-zero status. The catch block calls mAEEHandler.result(-1, "支付失败"). These numbers are the same ones the Unipay and MM paths use for success, failure and cancel. CCChargeInter is the shared charge entry point, so it is the natural home for them as PayResultSucc, PayResultFailed and PayResultCancel, and every channel can refer to those names.

I will replace each literal with the matching constant. The status checks against the SDK's own codes (0 and -2) stay as they are, because they describe the vendor's values, not ours. A local constant in this class would only duplicate the meaning in yet another place. The constants have to keep exactly 0, -1 and -2, because callers that read these results probably still compare against raw numbers, and those callers still need a look. The same change goes into UnipayCharge and MMCharge so that all channels agree. A test should check that status 0 gives PayResultSucc, status -2 gives PayResultCancel in the first callback, any other status gives PayResultFailed, and an exception also gives PayResultFailed. It should also check that those constants equal 0, -2 and -1.